Error handlers across the app currently log failures through a type called ConsentTelemetryAnalytics, via its logError method. The same name is imported from several different packages, and it says nothing about the type's actual job. ChatMediaReactionHandler, the GDPR, community-guidelines, voice-recording, camera, shop, username, consent and report view models all just need to record a caught Throwable with a message. The goal is for every such catch site to depend on a clearly named, general-purpose error logger, so the dependency reads as what it is and is wired the same way everywhere.

In ChatMediaReactionHandler, the logger constructor parameter is a ConsentTelemetryAnalytics. The accept and decline paths each have two try blocks. The first sends the media reaction through mediaUseCase.execute, passing true for accept and false for decline. The second calls into the repository. Each catch calls logger.logError with the throwable, a fixed message and null. If the first block fails, the method returns early. If the second fails, the error is only logged, and the reaction already sent stays in place. The type name ties plain error logging to consent telemetry, and across the project it is imported from telemetry, logging, analytics, app.logging and app.consent.analytics.

I am moving all these sites onto logging.ErrorLogger. Each call becomes log(throwable, message, null), keeping the same argument order, so messages and control flow stay exactly as they are. I could add a typealias or a delegating wrapper instead, but that would keep the misleading name in circulation. Changing the constructor type directly is cleaner. In the shop and report view models the field is still called consentTelemetryAnalytics. I leave that name alone for now to keep this change to the type swap.

Every place that constructs these classes, most likely DI modules, has to supply an ErrorLogger, and I still need to check those. Tests should pass a fake ErrorLogger and check two things. A failure in the first step of accept or decline logs once and skips the repository call. A failure in the repository step logs the matching message without rethrowing.